The mechanical cost view reads its custom XML attributes with hard-coded numeric positions, such as 4 for the title and 0 for the cost. Those positions depend on how the attribute set is declared and ordered. If an attribute is added, removed or renamed, the view silently reads the wrong values: the title could get a float's slot, or the cost could get a color's. Nothing fails at build time. I want every attribute read to stay tied to the attribute it is meant for, so that editing the attribute declarations cannot quietly corrupt the view's configuration.

Right now the constructor calls obtainStyledAttributes with R.styleable.WearXMechanicalCost. It then pulls values by raw position: getString(4) for title, getDrawable(5) and getDrawable(6) for the two icons, getFloat(3), getFloat(7) and getFloat(0) for currentPercentage, percentIncrease and cost, and getColor(2) and getColor(1) for highlightColor and backgroundPercentColor. A comment already warns that these numbers must match the styleable array and that changing the attribute set can shift them. That is the root problem. The generated styleable array is ordered by the build tooling, probably alphabetically by attribute name, so even adding an unrelated attribute can renumber everything. Nothing checks that the mapping is still right.

The fix is to use the generated index constants, such as R.styleable.WearXMechanicalCost_wxmc_mechanicalTitle and WearXMechanicalCost_wxmc_amountCost. They are regenerated alongside the array, so they can never drift from it. If an attribute is renamed or removed, the code stops compiling instead of misreading. Once that is done, the warning comments about the indices are no longer true, so I drop them. A table of my own constants inside the view would just move the same fragility somewhere else. I keep the defaults as they are: "Battery" for the title, 0F for the floats, and the colorPrimary and black_dark_blue fallbacks.

One behaviour stays unchanged. The two icon reads still cast with as Drawable, so inflation still throws when either icon attribute is missing. I am not touching that here. I should still check that the wxmc_ attribute names I reference actually exist in the declare-styleable. A useful test would inflate the view with distinct values for every attribute and assert that each field ends up with its own value. It should also cover a layout that omits the optional attributes, to confirm the defaults still apply.